The product network data source reaches the product and promotion DTO mappers, and probably the feature-flag check, through its single `ProductDetailsMapper`. `ProductDetailsMapper` keeps all three private, so those calls cannot compile. Callers need read access to these collaborators, and the flag check should still be typed as the interface.

Right now `ProductDetailsMapper` takes `ProductDtoMapper`, `ProductPromotionDtoMapper` and an `IsFeatureEnabledUseCaseImpl` in its constructor. It holds all of them as private vals, and stores the Impl as the `IsFeatureEnabledUseCase` interface. The data source already calls `productDetailsMapper.productPromotionDtoMapper.toPromotionTypeFromDto` and `productDetailsMapper.productDtoMapper.map`, and private visibility blocks both. I could inject the two DTO mappers into the data source directly, or add delegating methods on `ProductDetailsMapper`. Both mean more constructor wiring or boilerplate. Dropping `private` keeps the one injected dependency and is the smallest fix.

For `isFeatureEnabledUseCase` I keep the explicit interface type when I expose it, so callers still see only `IsFeatureEnabledUseCase` and not the Impl. Its users elsewhere still need a look. The data source is also being reworked at the same time: its `Result` type and the field names on `ProductDetails` and its promotions are changing. A test should check that the promotion type and the product are still mapped through these exposed mappers, and that promotion ordering by index still holds.